The log upload scheduler calls `getTag()` on the `JOB_UPLOAD_EVENT_TRACK` job tag, which looks like a Java-style accessor. This doesn't fit with the Kotlin conversion happening across the log module. It should read the job's tag using the Kotlin form, and scheduling and cancelling must keep using the same unique work name.

Both `schedule()` and `cancel()` in `LogUploadScheduler` read the work name through `JobTag.JOB_UPLOAD_EVENT_TRACK.getTag()`. The cancel doc says it uses the same unique work name as `schedule()` so that it stops that periodic job. Whatever I change, the two calls have to stay identical. The neighbouring pieces of the module are moving to Kotlin types: the tracker, the subscriber base and the worker constructor. So `JobTag` probably exposes `tag` as a Kotlin property now, or soon will. Kotlin resolves the `tag` property syntax against a Java getter too, so switching to it is safe either way, and it is the idiomatic form.

I'll change both call sites together and leave the logging and the KEEP policy alone. If `JobTag` turns out to have no `tag` property or `getTag()` getter, this won't compile, so that still needs a look. A test should pin down that scheduling and then cancelling address the same unique work name, so that a cancel actually removes the enqueued periodic job.